In the goods search screen, typing a new keyword while a previous search is still loading is effectively ignored. The loading view appears, but the new keyword is never fetched, and the stale results from the earlier keyword can end up on screen. Separately, if the first page comes back null, scrolling the results list crashes, and a null later page crashes when it is appended. Searches should always show results for the most recent keyword, stale responses should not overwrite them, and null pages should not crash the list.

Right now the keyword handler resets `pageIndex3` to 0 and calls `loadGoods`. While `loading` is true, `loadGoods` returns at once, so a keyword typed mid-request is dropped. When the earlier request finishes, its `onLoaded` sees `pageIndex3 == 0` and replaces `resultList` with the old keyword's items. There are also null hazards. The first page assigns `list` straight into `resultList`, so it can be null, and then `onScrollStateChanged` calls `resultList.isEmpty()` and throws. A null later page makes `addAll` throw.

I'll add a generation counter, `searchSeq`, that goes up on every new keyword. `loadGoods` captures it as `seq` before calling `searchItems`. In the callbacks, a mismatch means the response is stale. In `onLoaded` I clear `loading`, skip applying the list, and post `loadMoreMsg` through the handler. That message probably leads back into `loadGoods` for the current keyword, which still needs checking. In the error path's handler runnable, a stale response clears `loading` and calls `loadGoods` directly rather than showing the empty view. I pick this over cancelling the in-flight call because `goodsApi` may offer no cancellation. A queue of pending keywords isn't needed either, since only the latest one matters.

The error path has a branch where the runnable isn't posted, probably when `handler` is null. It never reset `loading`, which would jam paging, so that branch now clears it. For null pages, the scroll listener checks for a null `resultList` as well as an empty one, and `addAll` only runs when `list` is non-null.

Tests should cover three things. A second keyword sent while the first request is in flight must end up fetched and shown, and the first keyword's response must not reach `resultList`. A null first page followed by a scroll must not crash, and neither should a null later page. After a stale error, `loading` must be false.